The scale Bluetooth presenter no longer builds against the current BLE library, the user and preferences helpers, and the shared UI pieces. Those APIs have moved packages and taken on readable names and Kotlin-style properties. The presenter still refers to the old packages, the old accessors and the single-letter method names, so the module fails to compile. Bring the presenter in line with the current APIs and keep its runtime behaviour the same. That covers connecting to a scale, the unit sent to it, duplicate detection, auto-assigning measurements to users, the dialogs, and the Google Fit, Fitbit and S Health syncs.

Right now the presenter imports the BLE utilities and the scale config manager from packages that no longer exist. It reaches the user manager through an `instance` field and preferences through `getInstance()`/`getBoolean`. It drives the BLE types through opaque calls like `ble2Device.a(...)`, `ScaleBleService.a(...)` and `newMeasuredBean.a()`. The sibling code already shows where things now live: `BleUtils` is under `lib.ble.common.util`, `bleCase.allDevices` replaces `allDevice`, and `WeightUnits.isLbUnit` and friends are properties. So the cause is plain API drift. This class just hasn't followed it.

I'll migrate call by call and keep every decision exactly as it is. In the delayed connect task, the device gets its method, MAC and type through `setMethod`, `setMac` and `setDeviceType`. The service is started with `ScaleBleService.start`, and `disconnectScale` uses `stop`. Each of the old overloaded `a`/`b` calls has to map to the right named setter. Reading `a(curDevice.mac)` as anything other than the MAC setter would quietly break connection. The unit code stays as it is: 1 by default, 2 for lb, 8 for st. It goes through `setUnit` and into `ScaleConfigStore`. The 150 ms delay and the early upload also stay put. `userCase` becomes the `UserManager` object itself, and every `currentUser` read becomes `getCurrentUser()`, with the same null checks and `!!` spots. Preference reads move to `instanceOrNull()` and `getBooleanDefault` with the same keys and `false` defaults. The name `instanceOrNull` suggests a nullable return, yet `spHelper` is typed non-null and the calls aren't guarded. I still need to confirm that the accessor really returns non-null, or this turns into a compile error or a crash later.

The lifecycle methods `unregisterAll`, `registerReceivers`, `onPause` and `onResume` lose their `override`. That's probably because `Reloadable`/`Cacheable` no longer declare them. I'd rather keep them as plain public functions than add stubs back into those interfaces. Whoever calls them directly keeps working, but I should check that nobody relied on dispatch through the interface type. If someone did, those calls would silently stop reaching this class.

There are a few semantic renames I need to be careful with. The stored record's `resistance50` is now `resistance`, and it feeds both the 35-second grouping and `isSameMeasurement`. That means I have to confirm that `resistance` really holds the 50 kHz value. Otherwise every live reading would stop matching or start matching wrongly. `familyListWithoutBaby` becomes `fetchLocalUsers()`. I want it to still leave out baby profiles, because the auto-assignment counts local users. The dispatch step becomes `recalculate()`, and it keeps the early return when that gives back null.

In the privacy dialog, the clickable view used to come from `createButtons()` and is now `dialog.rightMeasureTv`. I need that to be the same view the click listener belongs on. The intent factory becomes `createIntentWithMeasure`, still called with `2, true`.

Tests should pin down the behaviour the rename could break. One is the unit code sent for kg, lb and st. Another is that duplicate detection matches on weight within 5e-4 and on exact equality of both resistances. A third is that each sync runs only when its switch is on and the user is the master user, whether that's the current user for a single save or the model's owner for a batch. The last is that a null from the recalculate step drops the whole batch with no dialog.